Several Robolectric test classes each carry their own copy of a reflective reset for library statics that outlive a test's Application. The copies already differ, and a new test class can easily forget the reset and inherit a stale Application. The reset should happen once for every test that uses the shared test rule.

Right now AccountTest has a @Before that nulls AndroidViewModelFactory's static `_instance` by reflection. DocumentsTest and AppUpdateTest do the same and also clear FileProvider's static `sCache`. On a device there is one Application per process, but Robolectric builds a fresh one for each test. Without the reset, the view-model factory keeps handing out the first test's Application, and FileProvider keeps the first test's folders. Every one of these classes already declares `@get:Rule val standIn = StandIn()`. So the reset belongs in StandIn.before(), ahead of starting the stub server. Each test then starts clean without a @Before of its own.

Clearing `sCache` in AccountTest too, which never did it before, should be harmless, since an empty cache probably just gets rebuilt. Doing the reset inside the rule rather than in a shared base class also fits better, because the tests already share the rule. Once the reset moves, I drop the unused Before and AndroidViewModelFactory imports from AccountTest. FileProvider may still be used in the other two classes, so that needs a check there. The existing tests are the check: they should still pass when run together in one process.